The credit screen in the promo activity no longer builds against the current credit view contract. Most of that contract's callbacks now accept nullable arguments, and its list callbacks take read-only `List<Credit>` rather than `MutableList<Credit>`. The activity still overrides them with the old non-null, mutable signatures. The presenter, meanwhile, expects non-null users, credits and tokens on several of its entry points.

The activity needs to implement the contract as it now stands and keep forwarding requests to the presenter, so the app compiles and the credit details list still shows.

`PromoActivity` implements `CreditView` and acts mostly as a pass-through. Methods like `GetDetailsForCredit`, `GetMaxAmountForClient`, `RequestCredit`, `GetHistoryOfCredit`, `RegisterClientSFC`, `GetCreditPend` and `UpdateCreditStatus` hand their arguments straight to `creditPresenter`. The only callback with real behaviour is `OnDetailGetted`, which builds a fresh `AdapterCreditTax` from the list and sets it on `rvCreditDetails`, so each result replaces the whole list. The rest are empty stubs. All of them declare non-null `User`, `Credit` and `String` parameters and `MutableList<Credit>` for lists. Those signatures no longer match the interface, so the overrides fail to compile.

The view contract has moved to nullable parameters and `List<Credit>`. Other implementers show this. `SheetBottomFragmentCards` is taking `User?`, `Credit?` and `List<Credit>?`, and `HistoryFragment` is switching from `MutableList<Credit>?` to `List<Credit>?` and to `User?` in `GetHistoryOfCredit`. I match those shapes here.

`OnDetailGetted` is the exception. I keep it as a non-null `List<Credit>`, and only change the type from mutable to read-only. The presenter's `OnDetailGetted` now takes a non-null list and forwards it with `!!`, so a null never reaches the view on that path. Keeping the parameter non-null lets me build the adapter without a null check. I still need to confirm this is what the interface declares for that method.

On the way out, the presenter is tightening in the other direction. `CreditPresenterImpl` now takes non-null `User` and `Credit` in `GetDetailsForCredit` and `RequestCredit`, non-null `User` in `GetHistoryOfCredit`, and non-null `User` and `String` in `RegisterClientSFC`. The interactor beneath it takes non-null values too. The activity therefore sits between a nullable view contract and a non-null presenter.

I could guard each forward with `?.let`, but that would drop requests silently and hide wiring mistakes. I use `!!` on every forwarded argument instead. A missing user or credit then fails at the point where it enters the presenter chain, which matches how the presenter itself now treats a null detail list. I apply `!!` to `GetMaxAmountForClient`, `GetCreditPend` and `UpdateCreditStatus` as well. The presenter signatures for those probably went non-null too, and the assertion is harmless if they did not.

The edge case that matters is a caller passing null into one of these request methods. After this change that throws a `NullPointerException` in the activity rather than being passed along. The empty callbacks, such as `OnErrorDisplayCredit`, `OnMaxAmountGetted`, `OnCreditInfoGetted` and `OnCreditUpdated`, only get nullable parameter types and stay empty, so nothing can throw there.

Beyond this file, every other `CreditView` implementer needs the same signature changes, as the fragments are getting. Any callers of this activity that pass possibly-null users still need a look. A test should check three things. The activity compiles against the interface. A non-null list sent to `OnDetailGetted` ends up as the adapter's data on `rvCreditDetails`. Each request method forwards its exact arguments to the presenter. It would also help to pin down that a null argument to, say, `RequestCredit` throws instead of being ignored.